The proximity igniter loses the items in its slots whenever the world is saved and reloaded, so the igniter comes back empty. Its contents should survive a save and load intact, including counts, damage and other item data, without disturbing its existing timer.

Right now ProximityIgniterBlockEntity keeps its items in the stacks NonNullList but never writes them to or reads them from NBT. A save therefore drops the inventory, and a reload leaves the list empty. The timer lives in getPersistentData, which the base BlockEntity probably already round-trips, so that part likely works. The fix is to override the load method (m_142466_) and the save method (m_183515_), call super in each so the persistent data and base fields still go through, and use ContainerHelper's load and save helpers for the stack list. I'd rather use those helpers than hand-write a ListTag loop, because they already handle slot indices, skip empty slots and carry full item tags.

A test should fill a couple of non-adjacent slots, including a damaged item so tag data is checked. It should take the saved tag from one entity, load it into a fresh one, and compare all nine slots by item, count and tag. It should also confirm the timer value survives, which proves calling super still preserves persistent data.